The split-tunnel test reaches its screen by logging in and jumping straight to the route through test-only navigation helpers. It fakes a connected VPN by reaching into the main view model's private connection state with reflection. It would keep passing even if the settings rail or the split-tunnel row stopped working, and it breaks whenever the view model's internals are renamed. The test should get to split tunneling the way a user does: sign in, open Settings from the rail, then pick the split-tunnel row. After a restart it should check that the app is back on that screen, and it should then mark the VPN as connected.

Right now choicesAreStoredAndShownAgain calls TestNavigation.logIn and TestNavigation.goTo("split_tunnel"). After scenario.recreate() it reads the "connectionState" field by reflection, casts it to MutableStateFlow<VpnState>, sets it to CONNECTED, and navigates again. Both steps go around the UI. The test never proves that the rail and the settings row lead to split tunneling, and the reflection ties it to a private field name. SettingsTest and SpeedTestScreenTest are moving to the same style: signIn, a click on the "rail_settings" tag, then a wait on the settings screen. I want this test to match them.

I'll sign in with the shared signIn helper and click "rail_settings". Then I'll wait up to 5 seconds for the nav controller's current route to be "settings", and click the split-tunnel row by its test tag, "settings_AlreTia". It's unclear why that tag has this name, so before relying on it I need to check that it matches the row's tag in the settings list. I'll read the route through a small helper wrapped in runCatching. Just after recreate the nav controller may not be reachable yet, and a failed lookup should count as "not there yet" rather than throw.

After the recreate I won't navigate again. I'll wait up to 10 seconds for the route to come back as "split_tunnel", so the test also pins down that the back stack survives a restart. Then I'll set mainViewModel().connectionState.value directly. For that, connectionState has to be a public MutableStateFlow<VpnState>, which still needs a look in MainViewModel. The MutableStateFlow import and the reflection go away. The test should still see "1 app uses the VPN", the reconnect prompt and "Mail", and the prefs checks on "mode" and "enabled" stay as they are.